The mine-tab test harness always logs in as a brand-new user, so a test can't look at screens whose content depends on an existing seeded user's data, such as red packet history with grabs and givers. The harness should let a test log in as a specific seeded user instead, while the current behaviour stays the default.

Right now MineEntries starts a BackendStub, and its me property always comes from store.newUser(). It then gets isNew cleared and a fixed mobile number before init logs in and opens the mine tab. A fresh user has no history. A red packet record test needs a user like 100002, who already received a packet from 小鹿 and gave one that 100004 grabbed, and that data lives in the store's seed.

I'll give the constructor an optional userId that defaults to 0. At 0 it keeps calling newUser(). Otherwise it looks up store.users[userId] and fails hard with !! if that id isn't seeded. Both paths still set isNew and mobile, so login works the same either way. I'm choosing this over having the test copy seed records onto a new user, because that would duplicate the fixture.

The seed entries the red packet test depends on probably still need checking or adding in the store. The new test should check the received row, the monthly given total, and the grabber list in the dialog.